When the school list arrives from the server, the screen relies on an unclearly named helper and a vaguely named load hook. The callback should state plainly that the user's selection is merged into the list and that confirm and back then behave as in local mode.

Right now, once the response is parsed and the activity is still alive, the callback stores universityList in activity.networkList and calls onNetworkListLoaded. If the list is null, it stores an empty ArrayList instead and skips that call. In both cases it then calls CustomizedSchoolActivity.access$1000, whose name says nothing. Judging by the handlers that follow, that helper probably switches the activity into local mode. The hook name onNetworkListLoaded hides what it really does, which is merge the current selection into the fresh list. I plan to rename it mergeSelection and to set activity.isLocalMode = true directly in the callback, with a comment, instead of going through the helper.

This means the activity has to expose isLocalMode and the renamed method where the callback can reach them. I still need to check that the old helper did nothing besides set that flag, and then remove it along with any other callers. The flag is set after the if/else, so a null list still ends in local mode with an empty list and no merge. A dead activity still returns early and changes nothing. Tests should cover three cases. A non-null list is stored, the selection is merged, and the flag is true. A null list gives an empty list and no merge, with the flag still true. A dead activity leaves everything untouched.